The search-level control screen has several problems. When the entered keyword fails the length check, tapping search silently does nothing. When results come back empty or are cleared, the selection totals keep their old values. The result list can show the wrong state because the emptiness check looks at the wrong object. Most importantly, "select all" only counts group entries. Devices from the child list are added to the selection but not counted, so the totals and the mixed-type refusal dialogs are wrong. I want the user to get a clear message, totals that are correct, and device types that are checked properly.

In the search handler, a valid keyword leads to requestSearchList(selectResult). The inner condition, which is probably the keyword-length check, has no else branch, so a keyword that fails it just does nothing. The outer else already pops a dialog through CloudDialogUtil.setPopupMessageDialog. I will add a matching else that shows dialog type 6 with the text_search_keyword_length_error_title and text_search_keyword_length_error strings. I still need to check that those resources exist in every locale.

On the empty-result path, mControlSelect is replaced with a new empty list and the select-all toggle is cleared, but nothing resets the counters. The header then shows counts for devices that are no longer selected. Calling modifySelectTotal(0,0,0,0,0,0) there keeps the totals in step with the empty selection. In the response handling, the guard reads `searchList != null && search.length() != 0`. That tests the length of a different object than the one that was null-checked. It should use searchList.length(), so an empty array goes to the empty-state branch and not the list branch.

The main change is mAllSelectToggleListener. Group entries are summed from their count fields. The loop over mSearchChildItem only adds each object to mControlSelect, so standalone devices never reach innerCount, outCount, dxCount, awhpCount, ahuCount or chillerCount. As a result, the checks after the loop decide using partial numbers. For example, a lone AHU in the child list would not trigger the AHU dialog. I will read equip_type from each child and increment the matching counter: IDU, VENT, DXHRV, AWHP, AHU, with anything else going to chillerCount. Then I add the child to the selection. I am counting inside the existing loop, not in a separate pass, because the loop already visits each child once. Sending unknown types to chiller matches how the refusal logic groups things, but I should confirm with the data that only these types show up in child items.

After the refusal checks, the totals need updating. On the refused path the code clears mControlSelect, sets isSelect to true and clears the adapter's check list, so the totals must go to zero. Otherwise I pass the real counts to modifySelectTotal and call setTitleControlClickable(true), so the control button works after a valid select-all. setViewControlButtonCheck still runs afterwards as it does now.

Tests should cover several cases. A keyword that fails the length check shows the dialog and sends no request. An empty search array shows the empty area with zero totals. Select-all with only child devices of mixed fan types gives the right per-type totals. A child-only AHU or chiller triggers its refusal dialog and leaves the totals at zero.